The media loading code looks up the `_ID` column of each image and video cursor and reads an ID for every row, but nothing uses that value. It is dead work inside the per-row loop and leaves unused variables that confuse readers and trigger warnings. The loaders should only read what they need, which is the file paths.

In `onLoadFinished`, the image branch and the video branch both fetch `image_column_index` for `MediaStore.Images.Media._ID`. Inside each loop they call `data.getInt` into a local `id` that is never read. The only output is the path from `dataColumnIndex`, stored into `InternalDataBroadcaster.arrPath` or `Vid_Path`. `LoaderThread` has the same pattern: it calls `ImageCursor.getInt(image_column_index)` and throws the result away. I'm dropping the column lookup and the per-row read in all these places. Keeping the ID for later use would only make sense if something consumed it, and nothing here does.

Behaviour should stay identical. The arrays are filled from the same `DATA` column, in the same order and at the same positions. Null and empty cursor handling is untouched. One subtle point is that `getColumnIndex` can return -1, and `getInt(-1)` could fail on some cursors, so removing the read only takes away a failure path. The loader projections may still request `_ID`, and I should probably check them next. A test should confirm that `arrPath` and `Vid_Path` hold the expected paths in cursor order.